The code that loads and applies drawables is split across two helpers, and their names for the same operation do not match. Callers mix names such as applyBackground/setBackground and loadDrawable/loadById/getDrawable, and a UI class sometimes uses both helpers at once. We want one consistent helper used everywhere, so the UI code is easier to read and to change.

BaseFragment currently sets item backgrounds through DrawableLoader.applyBackground and resolves resources through DrawableLoader.loadDrawable(logTag, resId). Other views call the same helper under several names: setBackground, loadStateDrawable, getStateListDrawable, getSelector, getPressedSelector, loadById, getDrawable. Many of them also call DrawableUtils.loadDrawable in the same statement. A single helper already exists in DrawableUtils, so I'll move every caller onto it. Backgrounds will go through setViewBackground, plain loads through loadDrawable(tag, resId), and normal/pressed pairs through loadStateDrawable. That is better than adding yet more aliases to DrawableLoader.

In BaseFragment I need to import com.h3d.x51app.framework.ui.DrawableUtils. The ImageView branch controlled by useImageDrawable stays as it is. The sibling views need the same swap, and LotteryButtonView uses a fully-qualified name there that I'll change too. What I still have to check is whether the old selector variants all build the same pressed-state list. If one of them differed, for example by handling focus, merging them would change behaviour. A test should confirm that a background is applied and that the pressed state switches drawables.